The icon tinting code in FeaturePanelItem copies `iconColor` into a second local variable before splitting it into red, green and blue. The copy adds nothing and makes the code harder to read. The channels should be derived from the field directly, with the resulting tint exactly the same.

Right now the filter setup copies `iconColor` into `iColor`. It then masks and divides that copy to get the red, green and blue values for the 4x5 colour matrix. The alias is never reassigned, so it only adds a name to follow. I am cleaning up the same pattern in the print fragment, where `doPhotoPrint` copies `page` into a final local for no reason. I want the two files to read consistently.

I will use `iconColor` directly in the three channel expressions and leave the masks, the divisors, the matrix layout and the comments as they are. The output stays identical because the value read is the same int. That means no edge cases change: colours with or without an alpha byte come out the same as before. A quick check is enough, such as tinting with a known colour before and after and comparing the filtered pixels. The remaining question is whether `iconColor` can change between assignment and use in this method. It probably cannot, but I will confirm it.